The sound-board activities handle their long-press context menu through four methods called only function1, function2, function3 and function4. Those names say nothing about what each one does, so reading onContextItemSelected or the comments that mention them means looking up each body to learn which one turns looping on, which turns it off, and which sets the ringtone or the notification sound. I want these methods to carry names that describe their actions, the same way in every activity, with no change to what the menu does.

Today onContextItemSelected compares the item title against four strings and sends "Repeat On" to function1, "Repeat Off" to function2, "Set As Ringtone" to function3 and "Set As Notification" to function4, each given the item id, which is the pressed button's view id. function1 and function2 toast a message and set looping on logoMusic, and function1 also starts it. function3 and function4 map the id to a sound and export it under the names "Naruto SB Ringtone" and "Naruto SB Notification". Nothing is broken. The numbered names are simply opaque, and the same pattern is repeated across Kank, Neji, Buto and probably more activities.

I am renaming the four to repeatOn, repeatOff, setAsRingtone and setAsNotification. That is a pure rename: the signatures, bodies, call order, try/catch around the export calls, and the return values stay exactly as they are. The title checks still use == on strings, and the export titles still fall through to return false. I am not touching either behaviour so that the change stays easy to review. They are public methods, so I still need to check whether anything outside each activity calls them by their old names.

Every activity that has these methods needs the same rename so the names stay consistent. Javadoc and inline comments that mention the old names also need updating, or they go stale. A quick search for "function" afterwards should confirm nothing is left. A test only needs to confirm that each of the four menu titles still reaches the same behaviour as before.